Some span-styling code uses throwaway local names such as `s1`, `s2` and `text2Span`. These make it hard to tell what each styled string or span is for. In the error-marker preference, the entries should read clearly as the highlighted entry and the underlined entry. The behaviour must stay exactly the same. This is a readability cleanup only.

In `ErrorMarkerPref`, the loop over `styledSpans` switches on the index. For case 0, it wraps the entry in a `SpannableString`, applies a `BackgroundColorSpan` in the accent colour across its full length, and stores the result back. For case 1, it does the same with a `ColoredUnderlineSpan`. The locals `s1` and `s2` say nothing about what they hold, so I'm renaming them to `highlightedEntry` and `underlinedEntry`. These names match the span that each one receives. Some choices stay unchanged: the span ranges run from 0 to the string's length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the assignment back into `styledSpans[i]`, and the default branch that guards against a third entry. I'm not restructuring the switch or pulling out a helper, because the point is clarity with no behaviour change.

The same kind of naming issue shows up elsewhere. `text2Span` in `OpenSourceAdapter` becomes `highlightSpan`. Other spots probably need the same treatment too. A test isn't really needed. If one existed, it would check that entry 0 carries the background span and entry 1 carries the underline span, each spanning the whole string.